The search screen's lifecycle hooks and search button are not wired up properly. Returning to the screen should clear the query field and record `MainActivity.currentFragmentName` as "searchFragment". Tapping the search button should run the search. Today neither is dependable, and the same problems sit in the sibling fragments.

In searchFragment the resume and create hooks are named `J0` and `o0`. Those names are unclear, and they are probably not methods the androidx `Fragment` lets subclasses override. So the `@Override` annotations likely either break the build or leave these bodies never called by the framework. The resume body clears `edtTxt` and sets `MainActivity.currentFragmentName`, so that behaviour never happens on a real resume. The button is bound through `R.id.btnSearch` in both `@BindView` and `@OnClick`. The layout probably declares the id as `btn_Search`, which would make ButterKnife fail to find the view or fail to attach the click handler.

I'll rename the hooks to the standard `onResume` and `onCreate`, keeping the `super` calls and bodies unchanged. I'll point both annotations at `btn_Search` rather than renaming the layout id, since other code may already use it. That still needs a look. search2Fragment, tahsil2Fragment and village2Fragment have the same hook names and empty `@BindView` annotations, so they need the same repair. A test should resume the fragment and check that the field is empty and the name is recorded, then tap the button and confirm `onClick` runs.